The application class starts its three startup coroutines and reports an uninitialized container through in-house wrappers, CoroutineLauncher and KotlinIntrinsics. Those wrappers hide what actually happens: which context a job gets, how it starts, and which exception is thrown. The same wrappers appear in other entry points too. The startup code should say directly, through the standard kotlinx.coroutines and Kotlin runtime APIs, that each job launches in the container's scope with default start, so anyone reading it can tell how startup behaves.

Right now WhyApp.onCreate builds the DatabaseHolder and then calls CoroutineLauncher.launch three times. Each call passes the container's scope, a null context, an OverlayPermissionCheck carrying a byte selector of 0, 1 or 2, and a trailing 3. That 3 is probably a defaults bitmask telling the launcher to fill in the context and the start mode, but the call site doesn't spell that out. I'll call BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults amount to. The OverlayPermissionCheck constructor loses its null argument, which was probably the continuation slot, so that class needs a look to confirm the two-argument constructor. The getContainer guard moves from KotlinIntrinsics.throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. The exception still names "container", and the unreachable throw null stays after it.

I could keep the launcher and just rename its parameters. But ReflectionReceiver and MainActivity are moving to the same BuildersKt.launch form, and having one calling convention everywhere is the point of the cleanup. Once every caller is gone, CoroutineLauncher and KotlinIntrinsics may have no users left, which should be checked. A test should confirm that onCreate launches exactly three jobs in the container scope, one for each selector, and that calling getContainer before onCreate throws UninitializedPropertyAccessException naming "container".